Several check helpers in this utilities class are hard to read: `isTrialUpdate`, `isCotaLiteInCheckResult`, `isCotaLiteApk` and `canInstallCota` spell out every type by its full package path. That is true in their signatures, loops and casts, so some lines run very long and the logic is buried. I want these helpers to read like the rest of the class, using short type names declared once at the top of the file. Their behaviour and public signatures must stay exactly as they are, because other check code calls them.

Today the class already imports a few things, such as the application class, the log helper and the JSON types. The four helpers near the bottom do not follow that. Each one names its types in full:
- `DependCheckInfo` and `CommonUtils` in `isTrialUpdate`;
- `java.util.List`, `CheckResult` and `CotaCheckResult` in the two COTA-lite checks;
- the nested `CotaXmlParser.AutoVersionInfo.ComponentInfo` in `canInstallCota`.

The `instanceof` tests and casts repeat the long `CotaCheckResult` path twice per condition. `canInstallCota` even needs its parameter on a separate line. Nothing is wrong functionally. It is purely a readability problem that makes these conditions easy to misread.

The fix is to add ordinary imports for `DependCheckInfo`, `CheckResult`, `CotaCheckResult`, `CotaXmlParser`, `CommonUtils` and `java.util.List`, then use the simple names in the bodies. For the nested component type, I import the outer `CotaXmlParser` and write `CotaXmlParser.AutoVersionInfo.ComponentInfo`. I could import `ComponentInfo` directly instead. But a bare `ComponentInfo` hides that it belongs to the COTA XML parsing, and that name is generic enough to be confusing next to other component types in the project. Keeping the outer qualifier preserves that context and still shortens the line enough to put the parameter back on the method line.

The edge case to watch is a simple-name clash. I need to confirm nothing else in this file already imports or declares a different `List`, `CheckResult` or `CommonUtils`. A clash would either fail to compile or, worse, silently bind to a different type. I also check that the `CheckResult` and `CotaCheckResult` packages named in the new imports match the ones the full paths used, so each reference resolves to the same class.

The method bodies keep their exact logic:
- the status comparisons against 6 and 5;
- the `instanceof` guard before each cast;
- the empty-items check in `isCotaLiteInCheckResult`;
- the non-null app-list check in `isCotaLiteApk`;
- the early `false` return in `canInstallCota`.

Because signatures erase to the same types, callers elsewhere in the check code should need no change. Still, it is worth a quick compile of the whole module to be sure.

Since behaviour does not move, the main proof is that the project builds and the existing check tests still pass, including the newer manager test that drives a mode-based check and asserts on `CheckResult` status values. If I add anything, it would be small unit tests for the helpers themselves. One would cover `isCotaLiteInCheckResult` for a status-6 result carrying a `CotaCheckResult` with items versus one with none. Another would cover `isCotaLiteApk` with and without an app list. A third would cover `canInstallCota` returning false as soon as one component is not in state 5 and true when all are. Those would pin the current behaviour so that any later cleanup of these helpers cannot quietly change it.